The TempoController callback that fires when a twelve-tone analysis run finishes is called close(). That name reads like resource cleanup, not like an event at the end of an analysis. It pairs badly with onAnalyzeStarted() and onAnalyzeCanceled(), and it misleads anyone building a listener. The completion callback should be named to match the other analyze lifecycle events. Its behaviour stays the same: report the run's 103-error count, or a plain completion.

MusicListener implements TempoController. onAnalyzeStarted() resets count to 0, and each 103 error increments it. close() then sends MESSAGE_DEVICE_TWELVE_TONE_ANALYZE_COMPLETED_INCLUDE_NOTFOUND with the count when count > 0, and otherwise sends the plain completed message. The comments describe this as an onAnalyzeStarted/close pair. The only reason to change anything is the callback's name, because close() suggests teardown. I rename it in the interface to onAnalyzeCompleted(), beside onAnalyzeStarted() and onAnalyzeCanceled(). I considered keeping close() and adding a wrapper, but two entry points for one event would be worse. A straight rename keeps the behaviour identical.

DeviceService.notifyPaused() loops over statusListeners and calls close(). It has to call onAnalyzeCompleted() instead. Other TempoController implementations, and any other callers of close(), probably exist and still need a look. The compiler will flag them once the interface method changes. The comments in MusicListener that mention close() need updating too. That includes the note that count is not cleared, so a second completion call without onAnalyzeStarted() repeats the same report. That quirk stays as it is. A test should check three things. One: 103 errors followed by completion sends the INCLUDE_NOTFOUND message with the right count. Two: no errors sends the plain completed message. Three: notifyPaused() reaches every registered listener's completion callback.